The two lists that show finder reference rows, the event header list and the history list, bind their rows through a generic item view holder whose click callback is an "item click". On these rows the callback really reacts to the check box, so the name misleads. Each adapter also calls the same-day and this-year date checks in a different call style from the rest of the code. I want both lists to share one dedicated row holder with a clearly named check callback and a consistent date-check style. Row text and check behaviour must not change.

Today the event header adapter's onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to ItemViewHolder before filling in the title, check box, avatar and info text. onCreateViewHolder inflates item_finder_reference and builds an ItemViewHolder with an anonymous subclass of the abstract ItemViewHolder.ItemClickListener, overriding onItemClick. That override first returns when the position is below zero or at or past itemCount. HistoryAdapter builds the same kind of holder from the same layout in the same way. On these rows the callback does the checking, so "item click" is the wrong name. The date text calls isSameDay(startDate, endDate) and isThisYear(date) as free functions.

I am moving both adapters onto ReferenceViewHolder. Its Listener is an interface, not an abstract class, so the anonymous object no longer calls a superclass constructor, and the override becomes onCheckClick. I am also switching the date checks to receiver form: startDate.isSameDay(endDate), startDate.isThisYear() and endDate.isThisYear(). HistoryAdapter already imports isThisYear from com.lanvaza.utils, and I still need to check that the receiver versions exist there. I am keeping one holder for both adapters rather than giving each its own, because they inflate the same layout and need the same fields.

The cast in onBindViewHolder has to name the same type that onCreateViewHolder returns, or binding fails at runtime. I need to look at whether anything else in this adapter, or a wrapping adapter, could hand it a different holder. The bounds check inside the callback stays as it is, because a click can arrive with a stale position or -1. The date branches keep their structure. The else branch still formats event.startDate rather than startDate for dates outside this year, and I am not touching that. Every other caller of ItemViewHolder, and of the free-function date helpers, needs a look.

Tests should check that the info text is unchanged in three cases: a same-day event this year, a same-day event in another year, and an event spanning several days with an end date in a different year. They should also check that a check tap with position -1 or a position at or past itemCount does nothing, and that a valid position still reaches the listener.